The sign-up screen is out of step with the rest of the auth flow. It imports the auth listener from an old package and overrides a view callback named `P` instead of the standard fragment lifecycle method. It also sets arguments through an unclear method name and calls `openFragment` and a companion-based image loader. The related screens now use the `app.listeners` package and `showFragment`. SignUpFragment should build and navigate the same way, so that moving between sign-up, confirmation and login keeps working.

Right now SignUpFragment does its view setup inside `P(View v)`, which is not a method the framework will ever call. If it isn't already dead code, it will be once the fragment base is used as-is. It passes the sign-up bundle with `d0`, loads the login image through `ImageConfig.Companion.loadLoginScreen`, and navigates with `authListener.openFragment(...)`. LoginFragment and ForgetPasswordFragment now use `onViewCreated` or `onCreateView`, `ImageConfig.ImageHelpersKt.loadLoginScreen` and `listener.showFragment`. MainActivity implements `app.listeners.AuthListener`, so the old `listeners.AuthListener` import no longer matches what the host provides, and the cast to the listener depends on that.

I'll switch the import to `app.listeners.AuthListener` and rename the override to `onViewCreated(View, Bundle)`, keeping the body as it is. The bundle goes on through `setArguments`, and both navigation calls (the successful sign-up and the back path to a new LoginFragment) go through `showFragment`. I'm not adding a shim that keeps `openFragment` around, because the other callers, such as ItemClickListener, already use `showFragment`. The null-context and uninitialized-listener checks stay the same.

A test should pin two things. The first is that the view setup actually runs when the fragment is created. The second is that the sign-up click with all fields filled passes a fragment whose arguments contain `isAdult` to `showFragment`, while back passes a LoginFragment.